PasswordEmailFragment calls FragmentManager, FragmentTransaction and AlertDialog.Builder through short, unclear method names like F0(), H0(...), i(), r(this), j(), f(...) and o(). These are not the public AndroidX names used elsewhere in the project, so the fragment is hard to read, hard to check, and does not build cleanly against the library. It should use the standard, readable API while keeping the same behaviour: back navigation, leaving the "private2Email" flow, removing itself once the retrieval email is saved, and showing the email-success dialog. Related fragments need the same cleanup.

The fragment does four things through these unclear calls. On the home menu item it pops the back stack and, if isPinEmpty is false, removes itself in a separate transaction. isSelectable() pops the back stack up to and including "private2Email" and returns false. After the confirm email is written to key_prefs_retrieve_pwd_email, it removes itself and then calls listener.onPasswordSet(). On success it builds a dialog with cgallery_emailSuccess and an OK button that pops "private2Email" inclusive. The flow is sound. Only the method names hide what each step does.

I'll rename each call in place to its public meaning and keep the order and the conditions exactly as they are. F0() becomes popBackStack(). H0(name, flag) becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE). i() becomes beginTransaction() and r(this) becomes remove(this). On the builder, f becomes setMessage and o becomes show. The one call that needs judgement is j(). In PrivateAlbumFragment a k() call becomes commit(), so j() is probably the other commit variant, commitAllowingStateLoss(). That fits these call sites, which can run from a menu callback or after an async result when state may already be saved. Using plain commit() there could bring back state-loss crashes. I'm not wrapping this in a helper, because a direct rename keeps the change easy to review. The sibling fragments get the same treatment, for example the lifecycle callback d(...) becomes onFragmentDetached, and the DiffUtil a/b methods get their proper names.

A test should pin down the following:
- Home pops the back stack and removes the fragment only when the PIN is set.
- Saving the email removes the fragment before onPasswordSet fires.
- The success dialog shows the right message, and OK returns past "private2Email".
- isSelectable still returns false.